PushPayload has two factory methods with the same overloaded name: one reads a JSON object and the other reads a map plus the message text. At Umeng call sites it is hard to tell which input a payload comes from. Each factory's name should say what it reads. Push handling must behave exactly as it does today.

In the push handler, PushPayload.parse is called in two places. One is inside a Runnable, where it parses message.custom as JSON. The other checks whether message.custom is empty. If it is, and message.extra is non-null and non-empty, it calls the map overload with message.text. Otherwise it parses the JSON. In both places a JSONException leaves pushPayload null, and the message is dismissed. The overloads read the same at a glance, so a reader has to check argument types to know which path runs. I'll give the factories names tied to their source, fromJson and fromMap. PushPayload's fields are being renamed in the same pass, which makes this a naming cleanup rather than a logic change.

The handler's branching, null checks and catch blocks stay exactly as they are. Only the called names change. Any other callers of PushPayload.parse elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that JSON and map inputs produce the same payloads as before. It should also cover two null cases: an empty custom with empty extra, and broken JSON.